Queued analytics events can be held far longer than they ask for. Each new event pushes the batch's send time out again, so a steady stream of events, or one later event with a long flush delay, can postpone events that were promised an earlier send. The batch should go out no later than the earliest deadline of anything queued.

Right now `send` overwrites `flushDeadline` with now plus the new event's delay on every call, and then calls `scheduleFlush` with that full delay. In effect this is a debounce. An event sent with a 100 ms window can keep slipping if more events keep arriving. An event with no delay, which should go out at once, can have its flush pushed back by a later event that carries a long delay. What I want is to keep the earliest deadline. If the queue was empty, or there is no deadline, or the new one is sooner, I replace the deadline and cancel any pending `flushJob` so a tighter timer can start. Otherwise I leave the existing deadline alone and schedule against the time left on it, clamped at zero so a deadline already in the past never gives a negative delay. The empty-queue check matters because it stops a stale deadline from the previous batch being carried over.

I still need to check how `scheduleFlush` treats an existing `flushJob`. It probably returns early when a job is already running, which is why the job is nulled after it is cancelled. Tests should use a fake clock. An event with a 1000 ms delay followed, at t=500, by one with 5000 ms must flush at 1000. A long-delay event followed by one with a null delay must flush at once. Repeated sends must not push the flush out.